The test Javadoc comments in CartTest begin with opaque codes such as "O8:" and "O3/O8 rules:", and other test classes use similar codes like O11, N1, S9 and N7. The codes mean nothing to anyone reading the tests on their own. The comments should state plainly what each test checks.

Three test methods in CartTest carry Javadoc that opens with a code: "O8:" on reviewChangeRemoveAndUpdate, "O3/O8 rules:" on cartMergesLinesAndCountsLimitsAcrossThem, and "O8 rule:" on validateDropsLineOfSoldOutDish. The sentences after the code already say what each test checks, such as merging on dish, sub-dish and taste set, and 9999 capping a line. So the prefix adds nothing a reader can follow. I drop the codes and keep the wording. "O8: the dish list's cart…" becomes "The dish list's cart…" with a capital letter. Where a comment said "rules" or "rule", I keep the label as a plain "Rules:" or "Rule:". That keeps the split between a walk-through test and a rules test visible without the code.

Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup runs across the other test classes with these codes: ShoppingCartDiscountTest, LocalOrderServerTest, the settings activity tests, FileServerTest and PrinterManagerTest. Each should follow the same pattern so the style stays consistent.